The dashboard's on/off counts for switches and dimmer sockets are wrong. A device's stored services string is a list of services, each with a service key and a param. The dashboard reads the whole string as if it were one service's parameters, so the device's real state never reaches the count. Each switch (and each dimmer with product id 520_4) should be counted as on or off from its own switch or dimmer service's value. Then the dashboard summary matches what the devices actually report.

Today the dashboard loop handles each device row by building a JSONObject straight from mService and passing it to DeviceJsonMapper.createService with the switch or dimmer command class. The stored services string is a JSON array of entries, each with a "servicekey" and a "param". FragmentWindowCovering already walks it that way. Constructing a JSONObject from an array string throws JSONException, which the existing catch treats as a malformed row. In practice every row is skipped, and stats.switchesOn and the dimmer counts never move.

The fix is to parse the string as a JSONArray, find the entry whose servicekey matches the command class wanted, and hand only its "param" object to createService. I'll put this in a small private helper in the same inner class so the switch and dimmer branches share it. Inlining the loop twice would work but adds nothing. Taking the first matching entry differs from how the window covering screen picks a service by key, since its loop keeps the last match. If no entry matches, or the entry has no param, the helper returns null. I still need to check how createService handles a null param. Both branches already guard against a null service, but a NullPointerException inside the mapper would not be caught by the JSONException handler, so that case needs a look. Truly malformed strings still throw JSONException from the JSONArray constructor and skip the row as the comment describes. The adapter refresh after the loop stays as is.

A test should start with a gateway whose devices include a switch and a 520_4 dimmer, with known values in their service arrays. It should then check that the dashboard counts a switch with value true and a dimmer above 0 as on, and a dimmer at 0 as off. It should also check that a device whose array lacks the expected key doesn't break the loop.